The news/knowledge detail screen (and several other activities that use the same pattern) overrides callbacks on XRecyclerView's loading listener and on TextHttpResponseHandler using the unclear names a() and b() and overloaded a(...) variants. These do not match the callback names the listener and handler are expected to invoke, so pull-to-refresh, request start/finish, and success/failure handling are unreliable or do not build. The screen should refresh on pull, show and hide loading state around comment posting, show the network-error toast on failure, and process responses on success.

Right now, NewsAndKnowledgeDetailActivity attaches an anonymous XRecyclerView.LoadingListener whose overrides are called a() and b(). The a() override calls loadDetail(). It also creates four anonymous TextHttpResponseHandler instances: one for loading the knowledge detail, one each for cancelling and adding an evaluation, and one for publishing a reply. In each of these, the four-argument a(int, Header[], String, Throwable) shows a toast. The three-argument a(int, Header[], String) parses the body. The reply handler also overrides a() and b(), which disable commitNow and show a loading dialog, then dismiss it and re-enable the button, with calls to super.a() and super.b().

The problem is that these names are not the callback names the listener and handler expect: onRefresh/onLoadMore for the listener, and onStart/onFinish/onSuccess/onFailure for the handler. Every override carries @Override, so they have to line up with real superclass methods. With the wrong names, the overrides either fail to compile or are never dispatched to. The fix is to rename them to the expected names. Their bodies stay exactly as they are, because the logic itself is fine. It just never gets invoked.

The mapping follows from what each body does and from the overload shapes. In the LoadingListener, a() reloads and b() is empty, so they become onRefresh and onLoadMore. In the handlers, the overload that takes a Throwable is the failure path and becomes onFailure. The three-argument overload that parses the response becomes onSuccess. The no-argument a() shows the loading state and becomes onStart. The no-argument b() dismisses it and becomes onFinish. The super calls inside onStart and onFinish must be renamed as well, or they would still point at the old names. I considered adding an adapter layer that forwards the old names to the new ones, but that keeps the unclear names alive and doubles every callback. Renaming in place is simpler and matches how the other activities read.

The same pattern appears in MessageZanListActivity, YeweihuiRuzhuInviteMemberSelectActivity, YeweihuiCaiwuDetialActivity, MyVisitorsListActivity and probably more files. They all need the identical rename so the project builds consistently, and I'll sweep for remaining a()/b() overrides on these two types. The calls to detailContent.C() in the detail handler are a separate oddly named method on the recycler view. They stay untouched here, and whether that name is right still needs its own look.

There are a few edge cases. The loading listener and the detail handler must not lose behaviour: onSuccess and onFailure both still call detailContent.C(), onFailure before anything else and onSuccess right after logging the body. The evaluate-add failure still appends the status code i to the toast, and evaluate-cancel does not. For the reply handler, the order matters. onStart disables commitNow and shows the dialog before calling super.onStart(). onFinish calls super.onFinish() first, then dismisses and re-enables the button. I keep both orders as they are.

A test should confirm the activity compiles against the library. It should also check that a pull on detailContent triggers loadDetail. A successful detail fetch should parse and render, and a failed one should show the network_error toast. Posting a reply should disable commitNow and show "正在发表评论" while in flight, then re-enable the button and dismiss the dialog on both success and failure. Evaluate add and cancel should each reach their success parsing and their error toast.